The clear-cache screen refers to its layout, views and strings by bare integer literals, such as 2130903074 for the layout and 2131494158 for a row title. Nobody can tell which view or string each number means. The numbers also stay correct only while the generated resource table never changes, so adding or reordering any resource can quietly point the screen at the wrong view or text. The screen should refer to its resources by their symbolic names from the project's resource class, in the same way as sibling screens such as the about, lottery and bind-phone pages. Its behaviour should stay exactly as it is.

Today ClearCacheActivity hard-codes every resource reference as a raw integer. These include the layout id returned from getLayoutId, the title from getTitleResId, and the four row containers plus the clear button in initViews. They also include the shared child ids inside each row (title, value, size, check box), the string ids passed to setText and getString, and the case labels in onClick. The logic is fine: the total and free-space rows hide their size and check-box children, and the offline and music rows hide their value child, keep references to their size text and check box, and toggle on tap. What is wrong is only that every id is an opaque number that breaks silently once the resource table is regenerated.

The fix is to import com.music.base.R and replace each literal with its named constant. The same conversion is happening in AboutActivity, DrawLotteryActivity and BindPhoneNumActivity, so this screen should match them. The names should say what each thing is: R.layout.activity_clear_cache, and clear_cache_total_row, clear_cache_free_row, clear_cache_offline_row, clear_cache_music_row and clear_cache_button for the row and button ids. The shared row children become clear_cache_row_title, clear_cache_row_value, clear_cache_row_size and clear_cache_row_check. Each string gets a name matching its use, such as clear_cache_total, clear_cache_free_space, clear_cache_offline, clear_cache_music, clear_cache_button_text, clear_cache_title and clear_cache_confirm_title.

The mapping has to be exact. 2131494158 through 2131494161 are the title, value, size and check box in every row. The row ids 2131493024 through 2131493027 are total, free, offline and music, and 2131493028 is the button. The string 2131165281 appears twice in confirmClear, once for the dialog title and once for the listener, so both uses must get the same constant. I am not touching the setVisibility(8) calls or the "ok" and config-key strings. That keeps the change to naming only.

One point needs care. onClick switches on v.getId() with case labels. Switching from literals to R.id fields is only valid Java if those fields are compile-time constants in this module. BindPhoneNumActivity already uses R.id constants as case labels, which suggests the base module's R is non-final-free here, but I still need to confirm it builds. If the module ever became a library with non-final R fields, the switch would have to become an if/else chain.

Besides this file, the resource definitions have to exist with these names. That means the layout XML and the ids in it, plus the string entries, have to be declared or renamed, probably in the base module's res directory. Any other class that still uses the old literals for these resources also needs a look. The generated values must resolve to the same resources the literals pointed to, or the screen will show wrong text.

A test should open the clear-cache screen and check three things. The total and free rows show their labels and formatted sizes, with the size and check box hidden. The offline and music rows show their labels and size text, with the value hidden. The clear button starts disabled. It should then check that tapping a row toggles its check box and enables the button, that untoggling both disables it again, and that pressing the button brings up the confirmation dialog with the expected title.